The app-wall wrapper can load and start its configuration, but it cannot yet produce the wall view itself or hand that view a listener for when loading finishes. We need a way to create the wall view from the stored configuration, with its unit id and title logo text carried through, and a way to attach a loading-end callback to that view. Host screens depend on this to show the wall and react once it has loaded.

The wrapper `w` already runs `checkAndStart` and gathers the good config object, which the test reads back through `got`. What it lacks is a way to get a `WallView` (from `com.mbridge.msdk.appwallex`) built from that config, and a way to attach an `AppWallWrapper.LoadingEndListener` to that view. I plan to add `createView(context, …)` to the wrapper. It builds a `WallView` whose `params` hold the config, so `unit_id` and any extra keys such as `wall_title_logo_text` come through as they are. I will also add `setLoadingEndListener(view, listener)`, which stores the listener on the view's `loadingEndListener` field. The second argument of `createView` is passed as null for now, and I still need to look at what it should be.

The listener needs to be a functional interface so a lambda works, and `WallView` has to expose `params` and `loadingEndListener` where the test can reach them. An edge case is a key that is added to the config after `checkAndStart` has run: the view should still see it, so `createView` should read the current config and not a snapshot taken earlier. The test should check that `unit_id` is "unit1", that the title text "Top" appears, and that the listener is the exact same instance that was passed in.